The room-wide globals that hold the broadcaster's id, name and avatar are named as if they described "the user", which confuses them with the logged-in viewer. The gift dialog and the other room code should read the same values under names that plainly say they belong to the anchor. This prevents mix-ups when choosing gift recipients and filtering anchor events.

RoomGlobals.initRoom fills userIdx, userName and imgHeadUrl from the LiveInfoBean. Everywhere they are read, they mean the anchor. RoomInfo.getUser returns anchorInfo for that idx. RoomViewModel sends it as anchorIdx and filters anchor events by it. The gift dialog sends it as anchorIdx too. When setAnchorInfo was not called, the dialog falls back to it as the recipient. Meanwhile the viewer's own idx comes from UserDetailManager, so the current names invite someone to confuse the two.

I'll rename the fields to anchorIdx, anchorName and anchorHeadUrl and not add aliases, so the compiler finds every reader. That covers the gift dialog, GiftComponent, RoomLayerFragment, DirectShareView, RoomEndFragment, RoomActivity, RoomInfo, RoomViewModel and its test, plus comments that mention the old names. Behaviour should not change. The fallback when toIdx is 0 or less, and the anchorIdx in buildSocketInfo, keep using the same values. The existing RoomViewModelTest should pass unchanged apart from the rename. It is worth checking that getUser still returns anchorInfo for the anchor idx.